The account settings screen reaches the shared view model, resolves colours and handles insets through the project's own helper classes and a live-data accessor with an unclear name, not the standard AndroidX APIs. The same pattern shows up across the account fragments. Please move this screen to the standard lifecycle, content and view-compat APIs, with no change in behaviour. The settings screen must still share its view model with the other account screens and show the same colours and switch state. It matters because the code is hard to read and to keep in step with the library.

Right now onViewCreated gets AccountViewModel2 through a ModelProvider built on the activity (cast to h0), so every account screen shares one instance. When themeMode is 0, the theme colour comes from ColorResolver.getColor with R.color.blue_500; otherwise it comes from AppUtil.resolveColor. On resume, the forget-password switch reads the config through getConfigLiveData().d(). The insets helper is imported from a project package. None of these names say what they do, and each one mirrors a standard AndroidX call. So I am moving to ViewModelProvider, ContextCompat.getColor, ViewCompat, and LiveData's getValue. The sibling fragments, IncomeFragment, ExpenseFragment and DetailFragment, are getting the same treatment, so the screens stay consistent.

I am not adding a new wrapper or keeping the old ones as thin shims. That would only add another layer of indirection. The behaviour has to stay identical. The view model stays activity-scoped, and I still need to check that the h0 cast fits the ViewModelProvider constructor. The cast to ConfigData on resume still assumes the live data holds a value by then. getValue returns null just as before if it does not, so that risk is unchanged. The ResourceLocks.LOCK read and ViewInsetsRegistry.cache stay as they are.

Once the import is gone, any remaining ViewCompatHelper call sites in this file need to switch to ViewCompat, or the file won't compile. IncomeFragment has the same issue. A test should confirm three things: that this fragment and the other account fragments get the same AccountViewModel2 instance; that themeMode 0 yields the blue_500 colour; and that the switch reflects isForgetPwdEnable after resume.